On a one-tank vehicle with a refill marked as missed, the statistics for the whole vehicle come out wrong. The missed stretch is not left out of the combined figures, and the average trip cost still counts the fuel of that stretch while dividing only by the distance that remains. The average consumption and trip cost on the home cards and statistics should skip the missed stretch, as the per-refill figures already do.

The statistics for the whole vehicle are calculated with the tank set to TankNumber.BOTH. The missed check only sets stat.missed when refill.currentTank === tankNumber. A refill never carries BOTH as its own tank, so for the combined statistics the flag is probably never raised. The missed stretch then adds nothing to mileageSumMissed or the volume sums, and it stays in the averages. I will also let the check pass when tankNumber is BOTH. The refill still has to be missed and past RefillStage.BEFORE, so a missed refill before the first anchor is still ignored.

The trip cost formula takes mileageSumMissed away from the distance but divides priceAverage times the full volumeSumClear. Once missed sums really build up, fuel and distance no longer match. I will take volumeSumMissed away from the volume too. The bi-fuel rebuild in ServiceCalc runs again on the same BOTH statistics, so its countTotal and countPath must be reset first, or the counts double.

A test should cover refills at 10000, 10500 (missed) and 11000 km. It should expect consumptions 0, 0 and 7, an average consumption of 7, an average trip cost of 0.105, and the card showing "7.00".